When the group member request comes back without any data, the member-picker screen used for @-mentions still goes on to its later checks as though data were present. Those checks probably expect member data, so this can break the screen. A response with no data should instead show the request-failed toast and the error state, whose retry sends the member request again. Separately, the space-dropping input filter should match a typed single space reliably.

The observer on viewModel.groupMemberResult() currently shows the request_fail toast and the error state, with retry calling viewModel.requestGroupMember(groupId), only when the response bean is null, or when it is not ok and has an empty message. Any response with a non-empty message, and any ok response, moves on to the checks further down. Those checks probably read getData(), so a bean whose data is null, whether ok or failed with a message, reaches them with nothing to work on. I will add getData() == null to the same early-return condition. That sends every no-data case to the existing error state and its retry, and it avoids adding null guards to each later branch. A failed response that has both a message and data still goes on to the checks below, and I will update the comment so it says this.

In emptyFilter, source is a CharSequence. Calling source.equals(" ") is only true when source is a String, so a Spanned or another CharSequence holding a single space would get through. Switching to " ".contentEquals(source) compares the characters instead. A test should check that an ok response with null data shows the error state and that retry calls requestGroupMember again, that a failed response with both a message and data still reaches the later checks, and that a single space typed as a Spanned source is dropped by the filter.